Many screens wrap each findViewById lookup in an explicit (Toolbar) or (ListView) cast, which is redundant noise the IDE and lint flag on every activity. The lookups in this activity and its sibling screens should read cleanly without those casts, with no change in behavior.

In onCreate this activity finds the toolbar and the orgnization list with findViewById and casts each result by hand to Toolbar and ListView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The compiler and lint probably report them as redundant, and the same pattern repeats across many sibling activities. I could suppress the warning, but deleting the casts is smaller and leaves nothing to maintain.

Because the target types stay Toolbar and ListView, the inferred type matches what each cast forced before. Behavior is the same, including the existing unchecked getSupportActionBar() call that I'm leaving alone. The compileSdk likely supports the generic signature, but that's worth a quick look. The sibling screens (Dbms, SectionA, SectionB, SYSTEMSECURITY and others) get the same edit so the codebase stays uniform. No new test is needed. A build, plus launching each screen to confirm the toolbar and list still show, should be enough.